The goods-editing screens, including the color chooser, the sell-goods list, the arrears details and the followed-goods list, refer to view ids through `R.id_2` instead of the usual `R.id`. Those references probably do not resolve against the app's resource class, so the views cannot be bound and the click handlers cannot be matched. The screens should find their title, lists and buttons again. Tapping a color name, a color image, return, add and add-color should do what they did before. This matters because these screens are part of adding and editing goods.

ChooseColorActivity uses `R.id_2` everywhere it names a view. That covers the `@BindView` fields for `txtDefaultTitle`, `rvColor` and `rvImg`. It covers the `view.getId()` checks in both item-child click listeners, for `tv_name` and `iv_img`. It covers the `@OnClick` list and the `switch` cases for `img_default_return`, `tv_add` and `tv_add_color`. It is unclear what `id_2` is meant to be. The layout ids themselves (`txt_default_title`, `rv_color`, `rv_img`, `tv_name`, `iv_img` and the rest) look like ordinary Android ids, which normally live under `R.id`. So the likely cause is the wrong nested class name, and the ids themselves are fine.

I could add an `id_2` holder that mirrors `R.id`. That would add a second source of truth that has to be kept in sync. Pointing every reference at `R.id` is simpler. It keeps the ids tied to the layouts, and the logic does not change: the same ids feed the same branches. There is one thing to keep in mind. The `switch` in `onClick` uses the ids as case labels, so they must be compile-time constants. `R.id` fields are constants in an application module but probably not in a library module. That works as long as this code stays in the app module, and it is worth checking where it lives.

The fix cannot stop at this file. `ChooseColorActivity_ViewBinding` looks up the same views by id, with `findRequiredViewAsType` and `findRequiredView`, so it needs the same update, or the binding will still fail. The same pattern appears in SellGoodsListActivity, ArrearsDetailsActivity and BFellBackLstActivity, in their bindings, `@OnClick` arrays and `switch`/`if` checks. There are probably other activities and binding classes with it too. I should search the whole project for `R.id_2` so that none is left behind.

A test should check that the project compiles and that each screen opens with its bound views non-null. On the color chooser, tapping a name should update the adapter's selection and rebuild the image grid. Tapping an image should start the image choice for that color. Return should finish the activity. Add should set result code 1 and finish. Add-color should ask for confirmation first in edit mode.